The alarm model code is hard to read and easy to misread. A public method is misspelled as `recalac`, and so is the doc comment that refers to it. Several variables have names that are unclear or look like typos: `cu`, `bytebaga`, `misk` and `deb`. The weekday check uses a bare 127. A comment points to "line 525", which says nothing to a reader. I want clear, correctly spelled names, the magic number replaced by its meaning, and comments that stay accurate. Alarm behaviour must not change at all, because scheduling bugs here would silently break users' alarms.

The alarm class stores its schedule in two fields. The first is a `daysSet` string of digits 1 to 7, or "8" for a one-shot alarm. The second is a `time` value in seconds. The method currently named `recalac` handles a one-shot alarm whose time has passed: it moves that alarm one day forward, and `setState` calls it before storing the new state. `setDaysSetByte` builds the digit string from a bitmask. The next-trigger calculation turns the string back into a byte and returns `Long.MAX_VALUE` when no weekday bit is set. Otherwise it rotates the mask so that bit 0 is Sunday and walks forward to the first selected day. All of this works. The trouble is how it reads: `recalac`, `cu`, `bytebaga` and `misk` all look like typos or mean nothing, and the loop comment says termination is guaranteed by "line 525". That reference is already wrong for this file and will drift further with any edit.

I will rename `recalac` to `recalc` and update its call in `setState` and the doc comment above it. In the time-building code, `cu` becomes `now`. The `setDaysSetByte` parameter becomes `daysByte`, and both local `misk` variables become `mask`. I will also rewrite the example comment that mentions the rotated value so it says `mask`. In the older model class, `convertDaySet` accumulates into `deb`, which I will rename to `mask` as well, so both classes use the same word for the same idea.

The bare 127 in `(daysByte&127) == 0` means "all seven weekday bits". I prefer a named constant next to the existing `ALARM_DAYS_SET_ONCE`, so I will use `ALARM_DAYS_SET_EVERYDAY`. This is only safe if that constant is exactly 127, the seven low bits. I need to confirm its value before relying on it, because any other value would change which masks count as empty. That in turn would break the loop's termination guarantee. The `0b1111111` in the rotation expression I will leave as it is, since it reads clearly in that bit-twiddling context. I will replace "line 525" with a reference to the check above, which is what actually guarantees the `while` loop ends.

`recalac` is public, so the rename is not purely local. Any other caller in the project, such as receivers, services or UI code that reschedules alarms, still needs a look and will stop compiling until it is updated. That is good, since nothing can silently keep calling the old name. The `realmGet$`/`realmSet$` accessors and field names stay untouched, so persisted data and any schema concerns are unaffected. The parameter named `daysByte` in `setDaysSetByte` shares its name with a local in the next-trigger method, but they are in separate methods, so nothing is shadowed.

Some edge cases must keep their current behaviour. Only the exact value 128 yields "8", and any other value ignores bit 7. The rotation maps digit 7 (byte 64) to Sunday. `convertDaySet` returns 0 for an empty string or any '0' digit, and gives -128 for "8" after the byte cast. None of the renamed expressions change operators or precedence, but I will reread each one to be sure `mask&daysByte` and `mask&1<<pos` are character-for-character equivalent.

Tests should pin the behaviour, not the names. They should check that `setDaysSetByte(5)` produces "13", that 128 produces "8", and that 128 combined with another bit does not. They should also check that an all-zero weekday mask yields `Long.MAX_VALUE`, and that a "7" alarm resolves to the next Sunday. Finally, they should check that `setState` still advances a past one-shot alarm by one day, plus the `convertDaySet` cases above.